The A/B-test tracing enhancer has to keep working with the experiment cache as it is now typed: every distinct experiment assignment should still be tagged once on the trace, even when it is stored under several keys. Tracing must keep reporting which experiments a request ran under.

In attachExperimentTags, the code iterates abTestRegistry.cache.values.toSet() and reads experimentAssignment.experiment. For a ConfigoExperiment it names the tag after the simple class name of experiment.specs, and it falls back to another branch for other experiments. The toSet() call is what keeps an assignment stored under several keys from being tagged more than once. The change to the cache's declared value type in the other files probably means the compiler no longer sees those values as ExperimentAssignment. The lambda then cannot resolve experiment. I could retype ExperimentCache itself or pass a type parameter through the registry, but that would spread into code that does not need it. A local view of the values as Collection<ExperimentAssignment>, with the matching import, keeps the fix inside the enhancer.

That cast is unchecked. If a value of another type ever ends up in the cache, it fails with a class cast error when the element is used, not at the cast. I want to check that the cache only ever holds assignments. The dedupe behaviour does not change. A test should put one assignment under two keys and assert it is tagged once, and check that a ConfigoExperiment gets the simple name of its specs class.